Our dialog code calls the flyco MaterialDialog through single-letter method and class names such as `b(...)`, `a(false)`, `com.flyco.a.d.a_2` and `com.flyco.dialog.b.a_2`. Nobody can tell which call sets the content, hides the title or picks an animation. I want the delete-confirmation dialog on long-press in the cache list to use the library's descriptive API, with the same behaviour as today.

Right now the long-click handler in CacheFragment builds a MaterialDialog with `b("是否删除数据?")`, `a(false)`, `a(showAnim)` and `b(dissmissAnim)`, then registers two `a_2` listeners whose `a()` runs the action. Going by what the same cryptic calls become elsewhere in this migration, these mean content, isTitleShow, showAnim and dismissAnim. The first listener only dismisses. The second calls `deleteRecord(holder.record.guid)` and then dismisses. The anonymous animation types `com.flyco.a.d.a_2` and `com.flyco.a.b.a_2` are unclear to me. I'm mapping them to FadeEnter and FadeExit, which I should check against the library, because the other dialogs map to BounceEnter, SlideBottomEnter and ZoomOutExit. I could keep the odd names and add comments, but that leaves the calls unreadable, so I'll use the real names: `content`, `isTitleShow`, `showAnim`, `dismissAnim`, `setOnBtnClickL` and `OnBtnClickL.onBtnClick`.

This has to happen in every dialog caller at once, not one file at a time, because the library dependency they all compile against has to be the version that exposes these names. BaseFragment, MainActivity and BaseActivity need the same switch. A test should check that the cancel button only dismisses, and that the confirm button deletes the record for that guid and then dismisses.